The diamond-record page loader in DiamondDetailPresenter chains its reactive steps through calls named a, b, f and so on. These names do not match the RxJava Flowable API, so the code does not build against it and is hard to read. The loader should use the standard operator names and keep the same behaviour: flatten the records, map them to DiamondDetail, and deliver one list per page.

loadPage takes the Flowable from model.getDiamondRecord(page) and applies RxUtils.transformer(view, true). It then expands each response into its records with Flowable.fromIterable, maps each record to a DiamondDetail, gathers them into a list and hands that list to a Consumer. Every step uses an unclear short name. The same letter means different things: a is used for the transformer, the flattening function and the subscriber, and b for both the mapping function and the list-to-Flowable conversion. Most of the presenters I'm also fixing use o_ or n_ for that conversion step, so the letters carry no meaning. I'll give each step its real name: compose, flatMap, map, toList, toFlowable, subscribe. That is a straight rename, so the data flow and the page == 1 flag handling in the consumer stay as they are.

Some of the other presenters add explicit type witnesses on the RxUtils call, such as RxUtils.<T>transformer. Here Java probably infers the type from compose's parameter. If it doesn't, I'll add the witness the same way. Two edge cases stay as they are today. A null list still makes fromIterable throw and fail the stream. An empty list still yields an empty List through toList. A test should check that page 1 gives the replace flag and later pages don't. It should also check that records keep their order after mapping, and that an empty response still reaches the consumer as an empty list.